The customer-list presenter still imports ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.shared. Elsewhere in the app these are being consolidated under com.ralnevex.insurance.customer. This presenter should resolve them from that same package, so the module keeps compiling against one consistent set of classes.

Right now this presenter pulls ApiCallback, ApiResponse, NetworkUtils and ToastUtil from com.shared. It already takes BatchNumEntity, CustomerListResultEntity, EnumerationAddResult and PremiumListView from com.ralnevex.insurance.customer. The other presenters are moving these same four utilities into the customer package. One of them was importing com.core versions, and one referred to a com.shared ResponseCallback, which it now gets by aliasing the customer-package ApiCallback. If this file stays behind, it mixes two sets of types: an ApiResponse from one package won't match a callback typed on the other. Repointing the imports is less churn than aliasing or keeping shims in com.shared. ApiClient and ContextCompatHelper are left in com.shared.

The catch is that in the other files the new ApiCallback is instantiated with a trailing () in object expressions. That suggests it is probably an abstract class now, not an interface. Every object : ApiCallback<...> in this file's body therefore needs to be checked and given constructor parentheses. The ApiClient method signatures also need a look to confirm they now accept the customer-package callback type. A compile of the module is the real test. Beyond that, a presenter test should confirm that success and failure still reach PremiumListView, and that the offline path still goes through NetworkUtils and ToastUtil.